The recipe use cases still mark "saved" entries through the recipe-ingredient model, which is being retired in favour of the recipe model under the recipe package. The on-sale recipe use case should flag items from the saved-products list against that recipe model, the same way the recipes use case does. It should also honour the renamed entry point of the single-use-case contract, so the project compiles and both paths stay consistent.

Today RecipeProductsUseCase overrides execute(OnSaleProductsRequest) and returns a Single of Recipe. It loads the wishlist codes, and a guest gets an empty list, so nothing is marked saved. setRecipeSaved then takes a RecipeIngredient and calls setSelected2 with CartItemUtils.containsCode against the ingredient's getCode(). The contract it implements probably now names its method executeWith, so the override has to follow that name. GetRecipesUseCase already moves attachListItems onto domain.model.recipe.Recipe, with setSelected2 and getTitle(), so I am bringing this class in line with it rather than keeping a parallel ingredient path.

The simple name Recipe is already imported from domain.model for the returned type. So I write the recipe-package Recipe fully qualified in setRecipeSaved's signature instead of importing it, and I drop the RecipeIngredient import. The new type is matched by getTitle(), probably because that is the key it offers. I still need to check that the wishlist entries hold values that line up with titles, or nothing will ever be flagged. The callers that reach setRecipeSaved also need a look to confirm they pass the new type. A test should pin three things: a guest gets no selected items, an item whose title is in the list gets setSelected2(true), and one whose title is absent gets false.